The bill-of-law (projeto de lei) print test only feeds plain ASCII RTF into PROJETO_LEI, so accented Portuguese text such as "Publicação" never gets exercised. We want the test to prove that accented words stored in the RTF survive to the rendered text and appear intact on the line after the last article.

Right now the test builds an RTF document with 100 "Art. N Texto do artigo." paragraphs. It encodes it as US-ASCII and writes it into EXERCICIO.PROJETO_LEI for exercise 2021. It then checks that the JTextPane inside the Printable contains "Art. 100 Texto do artigo.". Every character is ASCII, so a decoding fault in how the stored bytes are read back into the document would go unnoticed. Real bills contain ç, ã, é and similar letters, and the check should cover them.

I'll append one more paragraph, "Publicação.\par", after the loop. Because US-ASCII can't encode those letters, the bytes have to be produced as ISO-8859-1, which I take to be the single-byte encoding RTF readers usually assume. The assertion then grows to expect "Art. 100 Texto do artigo.\nPublicação.". That pins two things at once: the accents decode correctly, and the \par becomes a newline between the two paragraphs. The pagination checks further down iterate to the end of the document, so they should still hold with one extra short paragraph. That still needs a look when the test runs.